The event-creation screens expose page navigation through Java-style getter methods (getNextPage, getPreviousPage, getCurrentPage), along with oddly named overrides like getScreenNameRes2. Callers should be able to use idiomatic Kotlin properties, so the code reads naturally and the odd "2" suffix disappears.

In PmeCreationViewModel, getNextPage and getPreviousPage are overridden functions computed from currentPage. INFOS goes to CONVOCATIONS, and CONVOCATIONS goes to null, which marks the last page. On the way back, INFOS gives null and CONVOCATIONS gives INFOS. Any other page is rejected. I want these to be read-only properties, nextPage and previousPage, each with a custom getter. Using a getter rather than a stored val matters because the value depends on currentPage and has to be recomputed on every read. The when branches stay as they are, and I will fix the KDoc that mentions getNextPage.

The base EventCreationViewModel probably needs abstract vals in place of its abstract functions. PlayerSessionCreationViewModel changes the same way, and EventCreationActivity reads viewModel.nextPage, previousPage and currentPage. A test should pin down the null at each end, because the activity relies on it: a null previousPage falls back to onBackPressed, and a null nextPage sends the event.